ActivityMainBinding, the binding for activity_main.xml, does not implement the ViewBinding interface and exposes no getRoot(). Code that works with any binding through that interface cannot accept it. It should be a standard ViewBinding whose root is its FragmentContainerView, like the other bindings.

Right now ActivityMainBinding is a plain final class. It holds a public rootView and a container, both typed FragmentContainerView. Nothing ties it to androidx.viewbinding.ViewBinding. The newer bindings, OnboardingBinding and PopupLegalBinding, both implement ViewBinding and override getRoot() with a covariant return type. So anything generic over ViewBinding, probably an activity helper that calls setContentView(binding.getRoot()), cannot take the main activity's binding.

I'll make the class implement ViewBinding and add an @Override @NonNull getRoot() that returns rootView, typed as FragmentContainerView rather than View so callers keep the specific type. I'm keeping the public rootView field and not making it private the way the new bindings do, because existing callers may read it directly; whether any do still needs a look. This file also needs the ViewBinding import. A test should check that getRoot() returns the same instance as rootView and that the class is usable as a ViewBinding.